ShopFragment still injects itself through the per-activity component. It also reads session values (login type, nickname, button style id) through the old `userDataManager` field. The fragment should be injected from the application-wide component and should read session data through `accountSyncManager`, which already supplies `AccountSyncManager.LoginType`. That keeps it in line with the rest of the migration off the old user-data manager and the activity-scoped component. Shop behaviour must stay the same: preferred-line display and the button style passed to external links.

Right now `onCreateView`-style setup calls `activityComponent().inject(this)` before it touches `presenter`. The class comment warns that the lazy adapter captures `presenter`, which stays lateinit until injection runs. Session values are read through `userDataManager`: `getUserDataAsLoginType("session_loginType")` in `setupPreferredLine`, `getUserDataAsString("session_nickname")` for the nickname text, and `getUserDataAsInteger("session_buttonStyleId")` in `openExternal`. The login type is already compared against `AccountSyncManager.LoginType.SUPPLEMENTARY`, so moving these reads onto `accountSyncManager` puts the type and its source together.

I'm switching to `appComponent.inject(this)` and keeping it in the same position, before `setViewModel`, the adapter and `attachView`. The ordering constraint doesn't change; only which component does the work changes. I'll update the class comment so it names the right call. The three reads keep their keys and accessor names and only change receiver. I still need to check that `accountSyncManager` exposes `getUserDataAsLoginType`, `getUserDataAsString` and `getUserDataAsInteger` with the same return types. I also need to check that the app component declares `inject(ShopFragment)`, that it provides `ShopPresenter` and everything that presenter needs without activity scope, and that BaseFragment exposes `appComponent` and the `accountSyncManager` field. Those are the other files that have to change.

The preferred-line branch can't run at the moment because `"hotlinkx" != "hotlinkx"` is always false, so the nickname path is dead either way. I'm leaving that condition as it is. A test should pin down that the fragment gets a non-null presenter after creation with no UninitializedPropertyAccessException, and that `openExternal` passes the button style id read from `accountSyncManager` through to `UiHelper.openUrl`.